Every time the gallery runs this setup, it leaves behind a background thread that never ends, so threads pile up over the session. The image cache directory also looks wrong: it is built from a full external-storage path where a folder name seems expected. The thread should finish after its work, and the cache should live in the intended ".temp_tmp" folder.

Right now the Thread's run() posts a Runnable to the handler created in init() and then calls Looper.loop(). This thread never gets a message that stops its own looper, so loop() blocks forever. Each call probably leaks one idle thread. The posted work runs on the handler's thread anyway, so this thread has nothing left to do after the post. I quit Looper.myLooper() just before loop(), so loop() returns at once and the thread ends. Dropping the looper calls altogether is tempting, but something inside run() may rely on a prepared looper. Quitting is the smaller step. I still need to check that Looper.prepare() runs earlier in run(), because otherwise myLooper() returns null. I'll also update the comment that claims the thread stays alive.

For the cache, StorageUtils.getOwnCacheDirectory most likely resolves its argument relative to external storage. Passing TEMP_LOCAL_FILE_PATH would then nest the absolute path inside it, so I pass ".temp_tmp" instead. A test should confirm two things: the worker thread terminates after posting, and the cache directory resolves to a single ".temp_tmp" under external storage.